When nobody is logged in, the user manager service hands back null for the current user. Readers such as the gov.core.note JS call expect an empty user with no token, so calls made while logged out break. Logged out should mean an empty user, not null.

Right now ZWUserManagerService.getUserInfo simply returns mUserInfo. That field is null before anyone logs in, and again after the logout broadcast clears it. Callers that read the user and then ask for its token or id therefore hit a null user. A probable case is the egop note call made while logged out, which should simply go without a session. Guarding every reader would scatter null checks. I'd rather have the getter return a fresh UserInfo whenever mUserInfo is null. Then "logged out" is expressed as a user whose token is null, and the class comment says so. I hand out a new instance each time instead of keeping one. That way no caller can mutate a shared empty user, and the stored value stays null, so what gets persisted is unchanged.

This changes the contract. Anything that tested getUserInfo() != null to mean logged in now has to check getToken() != null, and Features.isLogin needs that. The tests that asserted a null user after a failed login, after verifying, or after logout or restart now assert a null token. The JS API test should also cover that the note call succeeds after logging out.